Local variable names in the folder-creation listener and in the main activity's broadcast receiver are awkward all-lowercase compounds such as folderrequest, remotepath and contentmedia. They make the code hard to read. They should become short, conventional camel-style names, with no change in behavior.

In FolderCreateListener, the handler logs the attempt and wraps currentMediaPath in a RemotePath called remotepath. It builds a FolderRequest called folderrequest from it and sends that through the FSIO client with a ContentCreateCallback. The names are just the type names in lowercase. The receiver has the same pattern: a constructor parameter mainactivity and a local contentmedia. I'll rename them to path, request and media. The context makes each obvious, so longer compound names like remotePath add nothing. For the receiver's constructor, I'll name the parameter activity to match the field and assign it through this.activity, so the assignment still reaches the field even though the parameter shadows it.

This is a pure rename with local scope. Nothing outside these methods refers to these names, so no callers change. Other files probably use the same naming style and need a look. No new test is needed. Existing folder-creation and receiver behavior should stay the same, and a compile plus the current tests should confirm it.